The page query services parse the system header's page number and page size as long values, but the shared paging fields on the query objects are expected to be int. Every affected service should pass int paging values, so the code builds and paged queries keep working.

Every paged query service, including UPP93006Service, reads pageNum and pageSize from the system header, turns each into a string with String.valueOf, parses it with Long.parseLong, and hands the result to setPage and setSize on its query object. The paging fields behind those setters are probably moving to int, so long arguments no longer fit. I'll use Integer.parseInt directly. Casting a parsed long to int would silently wrap large values, and widening the setters back to long would undo the type alignment.

The parse still runs before the try, and its behaviour otherwise stays the same: a null printed as "null", or any non-integer text, throws NumberFormatException to the caller. The one new failure is a value past the int range, which Long accepted but parseInt now rejects. The same edit is needed in every service with this pattern, and in any other caller of these setters. A test should check that ordinary numeric page values reach the repository query, and that an out-of-range value now throws.